On the templates screen, switching status chips quickly can leave the list showing templates for a chip that is no longer selected, because a slower earlier request can finish last and overwrite the newer result. Also, submitting a template successfully sometimes shows a failure-style message. The list should always match the selected chip, and a success should always read as a success.

load() sends getTemplates with whatever currentStatus is at call time. The callback then unconditionally hides the progress bar and stops the swipe refresh, and fills the list when the response is a successful body. If the user taps one chip and then another, both requests are in flight, and whichever answers last wins, even when it belongs to the old chip. Rather than tracking and cancelling Call objects, I capture the status in a final local when the request is made. In onResponse I return early when it no longer equals currentStatus. The newer load still arrives and handles the spinner and refresh state, so nothing gets stuck. I should check onFailure for the same staleness question. A test should fire two loads with different statuses, answer them out of order, and assert that the list reflects the latest chip.

The submit toast has its own bug. A successful response with a null message falls through to ApiClient.failMessage, so the user sees "Template submission failed" text after a success. I split the condition: on success, show the server message or a plain "Template submitted", and use failMessage only when the call actually failed.